The my-center jobs test checks the wallet item, the menu texts and the first-visit guide. It never checks that the avatar in the title bar opens the user's personal profile, so if that entry point breaks, nothing catches it. Add that check.

In MyCenterFragmentJobsTest, the test launches the main activity and moves to the my-center page. It asserts that relativeLayout_item_wallet has a real size and that "我的钱包", "缓存列表" and "系统设置" appear among the texts. Then it checks the guide view. Nothing covers the user_icon_top avatar in the title bar, even though users reach their profile through it. I put the check between the menu-text assertion and the guide part, so the activity is already settled there. I tap the avatar with AppHost.tap and not performClick, which probably makes the tap go through real touch handling, as the other jobs tests now do. Then I read the next started activity from shadowOf(main) and compare its component class name to PersonalProfileActivity.

This needs an import for PersonalProfileActivity. One thing still needs a look: the tap may consume the started-activity entry or change the state the guide assertions depend on. The guide is checked after the tap, so the guide_view should probably still be shown. The test fixes only the target class. It does not pin any extras, because I don't know what the profile screen expects to receive.